The front service class has accumulated local names that say nothing about what they hold. There are single-letter parameters (`f`, `l`, `t`), trailing-underscore locals (`intent_`, `state_`), numbered filters (`intentFilter1`, `intentFilter2`), locals with the `m` field prefix, a misspelled `form` parameter that should be `from`, and a private helper called `myLife` that hides what it does. Reading and reviewing the service is harder than it needs to be. I want the names to describe their purpose, with no change at all in behaviour, registered receivers, permissions or timing.

The service reads badly because of the names it uses. `setExit(boolean f)` and `setCalling(boolean f)` take a bare `f`. The account-sync block in setup declares locals `mAccount` and `mAccountManager`, which look like fields but are not. Several places build the intent returned by `getIntent(currentType)` into a local called `intent_`: the exit path in the receiver and the two SipStack-exit branches, for "SipStack == null" and for the Stopped state. The incoming-call branch uses the same `intent_` name for a completely different intent, one that targets `IncomingActivity`. The `CountDownTimer` tick takes `long l`, `getIntent` switches on `int t`, and `register(String form)` logs "from：" beside a variable named `form`. The filters registered in `onStartCommand` are named `intentFilter`, `intentFilter1`, `intentFilter2` and `mAlarmFilter`. Finally, `myLife()` sets an alarm for the service to come back to later.

Nothing here is a bug. The cost is that a reader has to trace each variable to find out what it is. The same token `intent_` stands for the login/exit intent in one place and the incoming-call intent in another, and that makes it easy to misread which activity gets started. Among `intentFilter1` and `intentFilter2`, only the second is registered with the EXIT permission, and nothing in the names shows that.

My plan is to rename only, and to keep it local to this file. The intent from `getIntent` becomes `loginIntent` in all three places, because in each case it comes out of the exit/stop path. The incoming-call intent becomes `incomingIntent`. The filters become `netFilter`, `exitFilter` and `alarmFilter`, and I leave the first `intentFilter` used for `mSipReceiver` as it is. `l` becomes `millisUntilFinished` to match the `CountDownTimer` contract, `t` becomes `type`, `form` becomes `from`, `f` becomes `exit` and `calling`, and the inner `state_` inside the RxJava consumer becomes `currentState`. The outer method already has a local named `state`, so the inner one needs a different name, and `currentState` fits because it is re-read on each tick. `myLife` becomes `startKeepAliveAlarm`, which matches its comment about setting an alarm with a receiver to catch it.

I considered going further and pulling the three duplicated "stop engine, start login intent, send SMS, reset exit" sequences into a single helper. That would change structure, though, and the order of `setExit(false)` relative to `sendSms` is not the same in every copy. I would rather do that separately, with closer scrutiny, and keep this change purely mechanical.

The edge cases are about collisions and visibility. `setCalling` is public static, so renaming its parameter does not affect callers. `myLife` is private, and `onStartCommand` is probably its only caller in this class, but I will grep for it before renaming. `incomingIntent` was `final` before and stays `final`. All the string literals must stay exactly as they are: the action names, the permission string `com.meldanor.wi_phone.permission.EXIT`, the extras `"phoneNum"` and `"SipSession"`, and the log text. Renaming `form` to `from` inside `register` does not clash with anything, because the log already says "from：".

No new test is needed for behaviour, because the logic is unchanged. Compiling proves the renames are consistent. A quick check that the incoming call still opens `IncomingActivity` with both extras, and that the exit broadcast still lands on the login screen, covers the two sites where the old name `intent_` was reused for different intents.